The supplier choice listener in the back-order flow still builds against the old shared utilities. It uses `common.AppUtils` and its `showSnackbar`, which the rest of the project is moving off. It needs to work with the app's current `AppUtils` so the back-order screen keeps compiling. Its error message still has to reach the user.

Today `SupplierChoiceListener` imports `common.AppUtils` and `requests.JsonRequest`. When the selected supplier can't be loaded, its else branch calls `AppUtils.showSnackbar` on `activity.rootLayout` with a red holo error colour. Otherwise it enqueues the request through `AppUtils.enqueue`. The sibling classes are being moved to `app.almelio.AppUtils` and its `showMessage` helper. These include `SupplierSearchCallback` and `VettoriClickListener`. `SupplierSearchCallback` is also switching to Volley's `Response` listeners. Leaving this listener on the old class would split the screen across two utility classes and probably break the build.

I'll point the import at `app.almelio.AppUtils` and keep `requests.JsonRequest`, only moving it up with the other imports. The failure message becomes a `showMessage` call with the same text, duration argument and colour. The `enqueue` call stays as it is. I still need to check that the new `AppUtils` really offers `enqueue` with the same signature. A test should confirm that a failed supplier load still shows "Errore durante il caricamento del Fornitore selezionato." in red.